The app stores the user's password in its shared preferences exactly as typed, both at login and after a password change. We want the device to keep only a one-way fingerprint tied to the account, so the password text itself never sits on the phone, while the change-password screen still rejects a wrong old password.

Right now the login fragment writes pwdEdt's raw text under "pwd". ChangePwdActivity compares the typed oldPwd directly against keptPwd and, on a "true" server result, writes newPwd back as-is. I'll add SysUtil.pwdDigest, a SHA-256 over mobile, a colon and the password, Base64-encoded with NO_WRAP. Login will store that instead. The activity will digest oldPwd with User.Mobile before comparing and store the digest of newPwd. Mixing in the mobile number makes the same password produce different values for different accounts. Reversible encryption isn't worth it, because locally we only ever compare and never need the text back.

The digest only matches if User.Mobile equals the userName used at login. Login sets both mobile and username from userName, but I still need to confirm User.Mobile holds the same string. Anything else that reads "pwd" and expects plain text also needs a look. Accounts that saved a plain value before the update will probably fail the old-password check until they log in again, so that needs handling too. A test should check three things: a correct old password leads to changePwd, a wrong one shows "原密码错误", and the stored value equals pwdDigest of the mobile and the new password.